The contact-removal animation in RemoveContactListener calls an animator through unreadable single-letter names (com.a.c.c.a, .j, .k, .l, .a). Nobody can tell what it does or maintain it. It should read clearly as a scale-and-fade removal and behave the same as now.

Right now onClick hides holder.removeButton with INVISIBLE, so the row keeps its space. It then runs an animation on holder.bg through com.a.c.c.a followed by j, k and l, each given 0, a call with 300L, a call with a RemoveAnimationListener, and a final a(). The other animation sites in the project are moving to the nineoldandroids ViewPropertyAnimator and ViewHelper. Comparing those sites makes the mapping clear: j, k and l are scaleX, scaleY and alpha, a(long) is setDuration, a(listener) is setListener, and the trailing a() is start. So the intent here is to shrink and fade the background to nothing over 300 ms, then let the listener remove the contact.

I'll use the same named calls (ViewPropertyAnimator.animate, scaleX, scaleY, alpha, setDuration, setListener, start) so this file matches RemoveContactClickListener and the others. The only extra change is the import. The behaviour has to stay exactly as it is. A check should confirm that holder.bg ends at scale 0 and alpha 0 after 300 ms, and that RemoveAnimationListener still receives the contact at the end. RemoveAnimationListener probably has to work with the nineoldandroids listener type, so it still needs a look.